The events repository refers to event, anonymous and schema value types by names that are never brought into scope, so it does not resolve. The DAO contracts it calls also lose their result types. It should build with properly typed results, and its event load and insert operations should stay within the module.

Today EventsRepository2 delegates to EventDao, ReadDao and SchemaDao and uses EventVO in insertEvents, but nothing in the file imports or declares that name. The real types live in the tracking package as EventRecord, AnonymousIdentity and SchemaRef. The DAO interfaces take a raw Continuation, so getAllEvents and the others carry no element type, and loadEvents, whose return type is inferred, ends up with an untyped result.

I will bring the tracking types in under the VO aliases the repository already expects: EventRecord as EventVO, AnonymousIdentity as AnonymousVO, SchemaRef as SchemaVO. This keeps the method bodies unchanged instead of renaming every use. The DAO interfaces get parameterized continuations, with a Unit result for the delete, insert and clear methods and the matching List types for the getters. I will also mark loadEvents and insertEvents internal so that inferred type does not leak into the public API. Any callers outside the module probably need a look. A test should check that loadEvents returns the stored EventRecord list and that insertEvents round-trips.